Parcel search code logs through more than one logging facade from the external `logging` package: `Logger2` in some classes, `Logger` in others. The project wants all of this to go through the app's own shared logging utility in `com.lanlalix.navigator.utils`. The parcel-search result router should log the same way as its sibling callbacks. Every debug line must keep its existing tag and message text so log filtering and reading stay unchanged. Routing behaviour must not change either: progress-dialog hiding, navigation and error-box handling stay as they are.

Today every method of `ParcelSearchResultRouter` begins by calling `Logger2.tag("ParcelSearchVM").d(...)` with a message of the form "ParcelSearchResultCallback::" plus the method name. It then hides the progress dialog through the view model and either navigates or sets the error box. The only tie to the `logging` package is that one `Logger2` import and these seven calls, one each in `openGarlaLia`, `openNoParcel`, `openAlleTor`, `openAlleTorAuthorized`, `openDataProtection`, `openPicPinVerification` and `onError`.

The need is consolidation, not a bug. The router sits alongside `ParcelSearchToastResultCallback`, the start page's `ParcelSearchResultHandler` and `SplashScreenParcelCallback`. All of them implement the same callback interface, and all are moving to the app's own logging utility. If this class kept using `Logger2`, the external facade would stay a live dependency, and it would be one more place where log routing or formatting could drift.

I want the smallest change that still reaches the goal. I swap the import for the utility in `com.lanlalix.navigator.utils` and replace the `Logger2` receiver in each call. I keep the `tag("ParcelSearchVM")` then `.d(message)` shape, so every call stays a one-for-one substitution. I could also introduce a per-class logger field, or switch the tag to the class name, since the messages already say "ParcelSearchResultCallback" while the class is a router. I won't do either here. Changing tags would break anyone filtering on "ParcelSearchVM", and it would mix a behavioural change into a mechanical one. The navigation calls, the "parcelNumber" bundle key and the hard-coded error text key in `onError` stay exactly as they are.

The main edge case is API compatibility. The new utility's `tag(...)` must return something with a `d(String)` method. The splash callback also passes a format string with an argument, so varargs formatting probably matters too. The start-page handler calls `.debug(...)` on it, so I need to confirm which method names the utility actually offers and that `d` logs at debug level as before. I also want the tag to reach the output unchanged. Removing the import leaves a stray blank line, which is harmless. The `onError` method's three-space indentation is odd, but I'll leave it so this stays a logging-only change.

Beyond this file, the same swap has to happen in the sibling callbacks and in the other classes that still import `logging.Logger` or `logging.Logger2`. Afterwards I should search the project for any remaining references to those facades, so the `logging` dependency can be dropped later. I also need to check that the new utility is on the classpath wherever these classes compile, including the `app.splashscreen` package.

For tests, I want each router callback to emit exactly one debug entry tagged "ParcelSearchVM" whose message matches the method name. Each callback must still hide the progress dialog. Where navigation applies, the same direction or bundle must still be sent. `onError` must still set the error box with the same text key. A build-level check that nothing imports `logging.Logger2` or `logging.Logger` would guard against regressions in this migration.